Our Retrofit failure callbacks, including the credit-agents list one, decide which error toast to show by checking the failure against a type named c.a.b.r, which is unclear and hard to maintain. They should check against a readable server-error type instead, so the "err_try" message reliably means a server error.

In onFailure, CreditAgentsCallback shows notConnect for a SocketTimeoutException and err_try when the throwable is an instance of c.a.b.r. Anything else gets try_again. What c.a.b.r represents is unclear from its name. About a dozen sibling callbacks repeat the same branch. Some import r directly, like PaymentCallback and LoginResultCallback, and some spell out c.a.b.r inline, like RenewListCallback. Because every callback repeats the test, I'll switch all of them together rather than add a shared helper. That keeps each one a straight type swap to Volley's ServerError, imported from com.android.volley, and leaves the branch order and messages as they are.

I still need to confirm that Volley is on the classpath. I also want to check whether these Retrofit calls can actually fail with a ServerError. If they can't, the err_try branch would never fire. A test should call onFailure three times: with a ServerError to get err_try, with a SocketTimeoutException to get notConnect, and with any other throwable to get try_again.